When the peripheral sends a multi-chunk TX response, it pushes every chunk in a tight loop and then changes the connection state right away. On real devices only one notification can be in flight at once, so later chunks get dropped. Chunks should go out one at a time, and the state should change only after the last chunk is sent.

Right now sendTXData fills the context's TX buffer and then loops on readBuffer. For each chunk it calls notifyCharacteristicChanged and never checks the result. Right after the loop it calls updateConnectionState. Android only allows one notification in flight per device until onNotificationSent fires, so every call after the first is probably refused and lost. The dispenser would then see a truncated message followed by a state change. I need to drive the sending from onNotificationSent instead. That means the pending state has to live somewhere between callbacks. The per-central DispenserCentralContext already holds txData and the RX buffer, so I'm giving it a nullable txConnectionState field with a getter and setter.

The flow becomes: set the state, send one chunk, and on each onNotificationSent send the next chunk. Once the buffer is empty, apply the stored state and clear it. Clearing it matters, because a later notification that is not part of a TX sequence must not apply the state again. The test host should refuse a second notification while one is pending and deliver onNotificationSent asynchronously. Tests then need to check that the full multi-chunk payload arrives and that the state changes only after it does.